The tag group goal suggestions screen shows only a bare list of suggested goals, with nothing that identifies which tag group they belong to. The list should open with the tag group's square image at the top, so users can see at a glance which group they are setting goals for.

Today the callback loads the existing goals through Navigator.getDataService().loadGoals. It then fills an untyped ArrayList with tag group suggestions, followed by tag suggestions, both from GoalSuggestionsProvider, and hands the list to resultCallback.onResult. Every entry is a goal suggestion, so the activity has no visual cue for the group. The simplest fix is to make the header the first item of that same list: an image entry built from tagGroup.getSquareResId(). I am not adding a separate header view to the activity layout, because the adapter already renders a mixed list. Keeping the header in the data means it scrolls with the suggestions and needs no extra wiring in the activity.

This needs a new item type, ImageItem, inside TagGroupGoalSuggestionsAdapter. The adapter must also give it its own view type and bind the resource id to an ImageView. Any code that treats every list element as a suggestion probably needs a look, for example click handling and counts of suggestions. It should skip or ignore the image entry. The header stays even when both suggestion lists come back empty, which seems acceptable, though the activity's empty-state logic should be checked against it. A test should confirm that the first element is an ImageItem carrying the group's square resource id, and that the tag group suggestions and then the tag suggestions follow it in the same order as before.